Shared base and utility APIs have changed across the app. BasePresenter is no longer generic, some JSON, logging, dialog and navigation helpers have new names, and call sites that still use the old forms no longer compile. CodReturnPresenter needs to follow the current APIs so the module builds again, while its behaviour stays the same.

CodReturnPresenter implements BasePresenter<CodReturnView> and overrides takeView with a typed CodReturnView parameter. BasePresenter now has no type parameter, and its takeView accepts Any?. The presenter also calls JsonUtils2.fromJson to read the cached user email and ThrowableLogger.log inside the NumberFormatException catch. Both of those follow the renames seen elsewhere, to fromJsonClass and printIfDebug. I match those names.

For takeView I could force a hard cast, as the share dialog contract's Presenter does, where the Any? override forwards with `view as View`. Here I use `as? CodReturnView`, so a view of the wrong type, or null, sets view to null instead of throwing. That assumes the view field is nullable, which I still need to confirm. Every reference to the field must then handle null. The email lookup keeps returning "" for empty cache or missing user_info, and the caught NumberFormatException is still swallowed. A test should show that takeView stores a real CodReturnView and that a foreign object leaves view as null.